The play/pause button on the GIF-making screen goes by a different name than the play buttons on the other video and audio screens. Those screens are moving to one shared, descriptive button name. This screen should follow, so its playback controls stay consistent and easy to maintain.

Right now GifMakeActivity attaches its click listener to mDataBinding.ivOnOff in initView. In the click handling it sets ivOnOff's selected state from mDataBinding.videoView.isPlaying(): selected false with pause() and stopTime(), or selected true with start() and startTime(). The sibling screens are being aligned on ivPlay. VideoGifActivity already switches on R.id.ivPlay and now references ivPlay, videoView and tvSave. VideoHandleActivity and AudioFragment also move to ivPlay. The GIF screen is the one left with its own name, so I'm renaming its play button to ivPlay. That probably means changing the view id in this activity's layout too, since the binding field name comes from that id.

The playback logic itself stays the same. Only the field it touches changes, so the toggle, the pause/start calls and the time updater behave as before. I still need to check whether the click switch uses a case label on the old id, and whether anything else refers to ivOnOff, such as a completion listener that resets the selected state, a selector drawable or another layout variant. Any leftover reference would break the build or silently stop responding to clicks. A test should tap the button and check that the selected state flips with playback and that start and pause happen on alternate taps.